MainActivity and PokeService recognise EventBus events by comparing against hand-typed string literals such as "API_LOADPOKEMON" and "API_SERVICE_CONNECT_ERROR". If one of these strings drifts from the name the action side posts, the event is silently ignored. Event names should come from one shared definition.

Today MainActivity.onEvent compares the incoming string with the literals "API_LOADPOKEMON" and "API_CONNECT_ERROR". It sends message 1 or -1 to the handler, which deals with markers and toasts. PokeService.onEvent does the same with "API_SERVICE_LOADPOKEMON" and "API_SERVICE_CONNECT_ERROR", sending 1 or 2. Nothing ties these literals to whatever posts the events, so a typo or a rename on one side compiles cleanly and the event never matches.

I'll reference constants on TodoAction in the flux.actions package, next to ActionCreator, and import it in both classes. I'm not adding yet another constants holder. TodoAction needs to define these four names with exactly the current string values; that still needs a check, or the matching breaks. The code that posts these events should probably use the same constants, which I need to look at. A test should post each constant and assert that the matching handler message is sent: 1 or -1 in MainActivity, and 1 or 2 in PokeService.